The action-button label content still shows its busy spinner through ProgressIndicator.show, a name that does not say which kind of indicator is drawn. The indicator helper now offers an explicitly circular entry point, and every action button variant that shows a spinner while busy should use it. Nothing should look or behave differently: the same sizes, padding, stroke width, colors and spacers must stay. This matters because the shared UI code is moving to clear, standard-named APIs, and a vague leftover name makes the button code harder to read and keeps a second way of doing the same thing.

ActionLabelContent picks one label body by variant. Many of those bodies check showProgress and, when it is set, open a replace group with its own key and call ProgressIndicator.show. The modifier is sized 16.0f or 18.0f, and a few variants first apply an 8.0f end padding. The color argument is 0L, or for some variants the current content color read through ContentColorKey.contentColor. The stroke is 2.0f, and the trailing flags are 390 with either 58 or 56. Some variants follow the spinner with an 8.0f or 10.0f spacer. The idle branch opens a different group key and draws an icon, text or nothing.

What I need to change is the name only. The indicator helper exposes the spinner as circular, and the name show does not tell a reader which indicator they get. Other shared UI files are going the same way. They swap private constants for the standard Compose ones, for example ContentScale.Companion.getCrop(), getFit() and getFillBounds(), plus RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape(). This file should not keep calling the vague name while the rest moves to explicit names.

I will switch every call site to ProgressIndicator.circular and keep each argument exactly as it is today. I could keep show as an alias that forwards to the new name, but then the project has two names for one thing, and new code will keep picking the old one. A straight rename at each call is clearer and costs nothing at runtime. I will also add the ImageVector import here, as the sibling lambda files do in this change. The file builds icon content in its idle branches, so that import probably goes with how those icons are typed, but I still need to check where it is used.

The trap is the default mask. Variants that pass an explicit content color use 56, and the rest use 58, which lets the default color take effect. If I copied one form across every variant while editing, the content-color spinners would lose their tint. The same goes for the variant that sizes the spinner with b.g instead of b.o: that difference has to stay. The replace-group keys must not change either. A comment in the file says the distinct keys are why switching between busy and idle replaces the content instead of reusing the other branch's slots.

Other callers of ProgressIndicator.show elsewhere in the project still need a look. If the old name goes away, any caller I miss will break the build. If it stays, those callers will drift back onto the vague name. I will search the project for remaining uses and move them too, so the rename is complete.

A test should cover each variant that supports showProgress. With the flag on, it should find a progress indicator at the expected size, 16 or 18 dp, with the 8 dp end padding where that variant has it, and it should find the spacer where one follows. With the flag off, it should find the icon or text instead and no indicator. For the variants that pass the content color, the test should check that the spinner takes the surrounding ContentColor. A further check should toggle showProgress back and forth and confirm that the content is replaced cleanly each time, not left mixed between the two branches.